The work order comment field limits input to 100 characters with a hard-coded number. The same limit is repeated in the ETA, NTE and Close screens. The limit should come from one shared place, so that changing it updates every free-text field together and no screen drifts out of step.

In the comment fragment, newComment first gets a filter array holding only CharacterFilter. That is then replaced by a second setFilters call that pairs CharacterFilter with InputFilter.LengthFilter(100). Only the second call takes effect, so the literal 100 sets the real cap. The other work order screens repeat the same literal for their reason, requested-by and comment fields. A wider cleanup is already moving literals such as method codes and the default page into the shared Constants class, so I point this field at Constants.MAXIMUM_TEXT_LENGTH.

I leave the redundant first setFilters call alone. Removing it would be a separate cleanup and changes nothing in behaviour. Constants.MAXIMUM_TEXT_LENGTH still needs a check that it equals 100, so the limit stays the same. A test should confirm that newComment still rejects input past that length and that CharacterFilter is still applied.